The small listener and callback classes around the conversation and group screens use unclear names for parameters and locals (paramConversationActivity, paramView, localIntent and the like). Readers can't tell what each value is. We want plain, descriptive names, with behaviour left exactly as it is.

GroupInfoClickListener holds a ConversationActivity. On a click it builds an Intent for GroupInfoActivity, puts Constant.GroupId under Constant.DATA_KEY, and starts it. The behaviour is fine. The trouble is the names. paramConversationActivity, paramView and localIntent describe their type or scope, not their role, so readers decode them every time. I'll rename them to conversationActivity, view and intent. I'm keeping the class shape and the activity field as they are, and not turning this into a lambda, because a rename-only change keeps the review trivial and the behaviour obviously the same.

The same cleanup applies to the sibling listeners and callbacks. Item-click handlers take parent, view, position and id. onSelect takes item. The HTTP callbacks take errorNo, strMsg and response. In ConversationActivity, intent1 becomes noticeIntent. Nothing here changes the extras, the flags or the control flow. Because of that, no new test applies. The existing behaviour still holds: the group id travels under DATA_KEY, and it still depends on Constant.GroupId being set before the click. Compiling the project is the main check.